Code outside AddedBuyerView needs to reach its inflated view binding and its info-field helper, for example to inspect or reuse the buyer widget's child views. Both are private today, so callers cannot get to them. They should be reachable from outside the class.

AddedBuyerView currently inflates WidgetApplicationBuyerBinding into itself and keeps the result in a private `binding` property. The small `getInfoField(title, value)` helper builds a TextField with empty id and hint and 0 as the last argument, and it is also private. Nothing outside the view can read its child views or build the same kind of info field. The same need shows up in InputFieldWithStates, where `binding`, `state`, `error`, `title`, `editTextField` and `onFinishInput` are being opened up. So the callers, probably tests or shared helpers, want direct access across several custom views.

The least invasive fix is to drop `private` from the two members and change no behaviour. Adding dedicated accessor methods would only duplicate what a public property already gives. Keeping `binding` as a `val` still stops callers from replacing it. The inflate call and TextField construction stay exactly as they are. A test should inflate AddedBuyerView, confirm `binding` resolves its children, and confirm `getInfoField` returns a TextField carrying the given title and value. I still need to check whether any caller needs more than read access.